The item test checks that every creative tab lists only registered entries and that the spawn-egg tab holds only spawn eggs. It does not check anything the client does when the mod loads. If a block colour handler, the item colour handler, the particle provider, a block entity renderer or the Laibonich shields' "blocking" item property stopped being registered, the suite would still pass, and the bug would only show in game. I want the tab test to also confirm that these client handlers are present after loading.

Today eachTabListsItsEntries gathers the display items of CREATURES_OF_SONARIA, BAUBLES and the vanilla tabs. It asserts that each entry is a registered item and that every entry in the spawn-egg tab is a ForgeSpawnEggItem. Client-side registration is never looked at, although the tests load the mod through a loader that probably records block colours, item colours and particle providers. Vanilla's BlockEntityRenderers and ItemProperties also keep registries we can query. A broken client subscriber could therefore slip through.

Rather than write a separate test class, I am adding this to the tab test and renaming it eachTabListsItsEntriesAndTheClientHandlersAreRegistered. It runs after the same load, and the client handlers belong with "what the player sees in the creative screens". I check exact counts, not "non-empty", so that a handler dropped by accident or registered twice shows up. The counts are 7 block colour registrations, 1 item colour, 1 particle provider and 4 block entity renderers. I still need to confirm that the loader's blockColors, itemColors and particleProviders collections count registrations the way I assume, one entry per register call.

For the shields I take the four Laibonich variants, DEF, GOLDEN, ALBINO and MEL. For each one, ItemProperties must return a non-null getter for the "blocking" ResourceLocation, since that property drives the raised-shield model. This needs imports for BlockEntityRenderers, ItemProperties and ResourceLocation. If someone later adds a block entity or a coloured block, the counts will need updating, which is the point of pinning them.